Across the mod's mixins, logging calls and NBT writes box primitives by hand with Integer.valueOf, Boolean.valueOf and intValue(). This is noisy and inconsistent with normal Java style. Remove the explicit boxing and unboxing everywhere, with no change to logged text or saved data.

In ZombieHorseConversionMixin, the save hook reads the conversion time as a nullable Integer from ConflitsAide.lireConversion. It checks for null and then passes temps.intValue() to method_10569. The load-side log message wraps temps in Integer.valueOf before handing it to the logger. The same manual wrapping shows up in the payload, boss bar and config plugin mixins. Autoboxing already does both jobs. I can pass temps straight to method_10569, which unboxes it, and give the primitive or Integer straight to the logger's varargs. The null guard has to stay in front of the write, because auto-unboxing a null would throw just as intValue() does.

I'm not changing types or adding helpers, because the goal is only to tidy up the boxing. A test should check two things. A zombie horse mid-cure still round-trips ConversionTime. The FIX-22 log line prints the same tick count as before.